The data-binding classes for the plugin's layouts, such as the housekeeping-time fragment, the DVR fragment, the empty fragment and the image, NPS and IoT-main activities, take their layout IDs from R_2 instead of the module's normal R class. They should use the package's ordinary R.layout identifiers. Then every inflate and bind call resolves the same layout ID that the rest of the module and the Android resource system use, and the bindings stay consistent with the generated resources wherever the plugin is built or consumed.

Right now XtPluginFragmentHousekeepingTimeBinding imports com.peldelia.iotplugin.R_2. Both inflate overloads pass R_2.layout.xt_plugin_fragment_housekeeping_time to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) passes the same value to bind. Layout inflation and the cast in bind both depend on that ID. If R_2 does not hold the same runtime value as R.layout.xt_plugin_fragment_housekeeping_time, inflation may pick the wrong resource or fail, and bind may not find a matching binding. The purpose of R_2 here is unclear to me. The ordinary R class is the one Android's resource system produces, so it is the safest source for a call that needs the real runtime ID.

The fix is small. I swap the import to com.peldelia.iotplugin.R and change the three R_2.layout references to R.layout. Nothing else in the class changes: the SettingJumpView import, the parameter lists, the null parent with false attach in the two-argument inflate, and the casts all stay as they are. I am not adding an alias or a wrapper to keep R_2 working. That would only keep a second name for the same IDs alive.

The same swap applies to XtPluginActivityImgBinding, XtPluginActivityNpsBinding, XtPluginFragmentDvrBinding, XtPluginActivityIotMainBinding, XtPluginFragmentEmptyBinding and probably more binding classes. I should search the project for any R_2 that is left over. If R_2 is also used outside binding classes, for example in annotations that need compile-time constants, those places need a separate look and should not be changed blindly. A test should inflate each binding through both inflate overloads and check that the root is non-null. It should also call bind on a view inflated from R.layout.xt_plugin_fragment_housekeeping_time and confirm that the cast works and the SettingJumpView fields are populated.